The boarding guide summary's passengers item cannot be maintained as ordinary Compose code. It is hand-wired to Compose runtime internals: it takes a Composer and changed flags directly and passes opaque bitmask integers and default masks to every call. The summary list also has no plain-value way to emit it. I want the item as a normal composable that the lazy list calls with the current loading flag, boarding-pass states and passengers. It should render the same heading, 12 dp gap, pass list and bottom bar as now, so it matches the rest of the summary sections and can be read and changed safely.

Today PassengersSection is a Lambda over Function3 of LazyItemScope, Composer and an Int. Its invoke threads the composer by hand into TextKt.b, SpacerKt.Spacer, ColorResources_androidKt.colorResource, BoardingPassList.content and BoardingGuideBottomBar.Content. Each call carries literal changed and default masks such as 1575984, 6, 129968 and 576. Padding and sizes go through PaddingKt.k, SizeKt.i and Dp.g. The font goes through helpers named o_2 and s_2, and what those names stand for is unclear. The loading flag and pass states are read through the helpers isLoading(...) and BoardingPasses(...). None of this can be written or reviewed as source, and it no longer fits the sections it calls. BoardingPassList.content is now an ordinary @Composable taking isLoading, states, viewModel, onAction and onSelect, with no composer slot.

My plan is to keep the class and its State-holder constructor, because the rest of the item still depends on it. PassengerSelectLambda receives the holders themselves, not their values. invoke becomes a @Composable method over the item scope. The body turns into plain calls: Text with Modifier.padding(horizontal = 24.dp), colorResource of the same resource id, 18.sp, a FontFamily of gt_walsheim_regular and lineHeight 26.sp; then Spacer(Modifier.height(12.dp)); then the list and the bottom bar. The mask 2 on the old padding call left the vertical argument at its default, so horizontal-only padding matches the previous behaviour. The values are read with .value directly, which should leave the isLoading and BoardingPasses helpers unused here. I still need to check whether anything else uses them.

For callers, I'm adding a LazyItemScope extension that takes plain values and wraps the loading flag, pass states and passengers in rememberUpdatedState before invoking the class. This mirrors the TipsMessageItem wrapper being added beside TipsMessageItemLambda. I could rewrite everything as a single free composable and drop the class. But PassengerSelectLambda needs live State holders so it sees current passengers and passes when it fires later. rememberUpdatedState gives exactly that, and it keeps the change small.

Some behaviour has to stay the same. The passengers string still uses !!, so a missing key throws a NullPointerException instead of showing empty text. ViewModelActionLambda and PassengerSelectLambda are still built fresh on every invocation and nothing remembers them. The order stays heading, spacer, list, bottom bar, and the bottom bar still receives only the view model. The colour stays a raw resource integer rather than an R reference. I'm not changing which colour it is.

There are things I still need to check. ViewModelActionLambda must fit (BoardingPassUiState, Int) -> Unit and PassengerSelectLambda must fit (Int) -> Unit to match the new content signature. BoardingGuideBottomBar.Content must take just the view model. The summary list should call the new extension instead of constructing PassengersSection with its own holders. I also need to confirm the material Text positional order (text, modifier, color, fontSize) so that 18.sp lands on fontSize.

A Compose UI test should do four things. First, emit the item in a LazyColumn with a fake view model and check that the localized heading appears above the pass list and the bottom bar. Second, check that changing the passed-in pass states or loading flag recomposes the list with the new values. Third, check that a selection callback that runs after such a change sees the updated passengers. Fourth, check that a missing passengers string still fails rather than rendering blank.